The fragments in the start and login flow (complete registration, login by email, login by phone, the authentication-methods list and probably others) reach their host activity through getLifecycleActivity(), a nonstandard accessor with an unclear name. It hides what they actually need: the ordinary hosting activity, used to set the window background, install the toolbar, open the keyboard, show toasts and dialogs, toggle back-disabling on StartActivity and forward errors to StartBaseActivity. These fragments should use the standard fragment accessor instead, consistently across the flow, so they read like ordinary Android code and no longer depend on the custom call.

In CompleteRegistrationFragment, every use of the host activity goes through getLifecycleActivity(). That covers casting it to AppCompatActivity for setSupportActionBar, passing it to DialogUtils.showDialog for the help menu, and setting the window background in init(). It also covers fetching the InputMethodManager to force the keyboard open, casting to StartActivity for setBackDisabled in both init() and setViewsEnabled, and calling runOnUiThread in showMessage and onError and in the completion path of the sync subscriber. Finally, onError casts to StartBaseActivity to forward the error. The sibling fragments (LoginByEmailFragment, LoginByPhoneFragment, AuthenticationMethodsSubFragment) follow the same pattern.

Every one of these call sites only needs the activity the fragment is attached to, and that is exactly what the framework's getActivity() returns. A separate, oddly named accessor adds nothing a reader can see at these sites. It makes the code look as if it depends on some lifecycle-specific behaviour when it does not. It probably lives on BaseFragment or further up, and I still need to check whether anything else relies on it before it can be dropped.

I am going to replace the calls one for one with getActivity() rather than add a new helper on BaseFragment or pass the activity in through the existing onFragmentInteractionListener. A helper would just rename the problem. Routing through the listener would change how these fragments talk to StartActivity, which is a much larger change than this needs. The casts to AppCompatActivity, StartActivity and StartBaseActivity stay as they are. Where LoginByEmailFragment already wraps the call in Objects.requireNonNull, that wrapper stays around getActivity(). I also leave the odd indentation in CompleteRegistrationFragment.onError alone.

The edge case worth thinking about is detachment. getActivity() returns null once the fragment is detached, and several of these calls happen in asynchronous paths: showMessage, onError, the sync subscriber's completion, and the postDelayed back-press. The keyboard-opening callback already checks isAdded() first, but the others do not. I do not know for certain how getLifecycleActivity() behaved when detached, so it still needs a look whether this swap changes anything there. I am keeping this change to the accessor itself; the lack of null handling in those callbacks is a separate issue that should be looked at on its own.

Beyond the fragments shown, I need to search the whole project for any remaining getLifecycleActivity() calls in other fragments so the flow ends up consistent, and then decide whether the custom method can go. A test should confirm four things. First, after these fragments attach to StartActivity, the toolbar becomes the support action bar and the window background is the default secondary colour. Second, setViewsEnabled(false) and setViewsEnabled(true) toggle StartActivity's back-disabled state. Third, onError re-enables the form and forwards the throwable and message to StartBaseActivity.onError. Fourth, showMessage with a null or empty message produces no toast.